In a large text file that is only partly loaded, jumping to a line outside the loaded window, or saving mid-file, should reload the window around the target and keep the cursor there. Today the jump and reload apparently ignore the requested position.

When the target lies outside the loaded chunk, GoToLineTask stores it in editor.targetOffset and a start point 1.3 buffer lengths earlier, clamped at 0, in editor.readOffset, then navigates with RELOAD. SaveFileTask does the same with chunkLength, readOffset and targetOffset, using 1.5 buffers. The reading loop, however, advances editor.readPosition, and the reload probably works from readPosition and cursorPosition as well. So these duplicate fields are likely written but never read, and the window probably reloads from the wrong place. The measured text from the loop also lands in a separate textBounds field instead of cursorPoint.

I will not teach the reload to read the duplicates. Instead I will drop readOffset, targetOffset, chunkLength and textBounds from MiEditor and write to the fields the loader already uses: readPosition, cursorPosition, loadedLength and cursorPoint. The clamp at 0 for targets near the start of the file must stay. SaveFileTask, the SaveDoneTask comment and the read loop need the same renaming. A test should open a file larger than one window and go to a line far beyond the loaded chunk. It should then check that the editor shows that line with the cursor on it, and that saving while partly loaded keeps the cursor position.